Uploading assignment files misbehaves in a few cases. When an assignment has no file paths, the upload still tries to process one entry and fails instead of uploading nothing. When a file's name also appears elsewhere in its folder path, the computed directory comes out mangled. And when the upload response cannot be handled, the reported failure message has the service name glued onto the URL. All three should behave predictably.

Today `filePaths` is split on "|||" only when it is non-null and contains the separator; otherwise a one-element array is built, which probably holds the raw value. A null value therefore becomes a single null entry, and the loop later fails on it as soon as it works with `fileNameArray[i]`. I'll treat null as zero entries, so the loop doesn't run at all, and keep the one-entry case for a non-null value without the separator. Next, the content directory is derived with `folderPath.toString().replace(fileNameArray[i], "")`. That removes every occurrence of the name, not just the trailing one. A file whose name also appears in the storage path or folder name, such as a short name like "a", corrupts the directory. The comment says the name was appended at the end, so cutting `fileNameArray[i].length()` characters off the end is exact and leaves the trailing separator the comment describes. This assumes `folderPath` really ends with the name, which I should confirm where it is built.

In the exception handler, `networkFailedMessage` is set to `serviceName + serviceURL`, a run-together string. I'll report just `serviceURL`, probably matching what consumers of that field expect. Whoever reads it through `fireWorkerFailed` still needs a look.

Tests should cover a null path, a single path, and a "|||" list. They should also cover a file name that also occurs inside the folder path, and check the failure message after a parse error.